On the port selection map, port name labels often overlap each other or other ports when several ports sit close together. Labels should find a free spot more often, especially in crowded areas, so that names stay readable and can be told apart.

Right now, for each port, the loop in ChoixPortsCarte builds a list of candidate label positions around the marker. The candidates are right, left, above, below, top-right and bottom-right. It takes the first one where Libre reports the rectangle free against occupe and the bounds w and h. If none is free, k falls back to 0, the right-hand spot, which overlaps. The candidate set is lopsided. It has diagonal spots on the right side but none on the left. So a port with crowded neighbours to its right and above or below runs out of options even when the upper-left or lower-left corner is empty.

The simplest fix is to add the two mirrored diagonals: top-left at x - r - l with the y - r offset, and bottom-left with the y + r + t * 0.8f offset. These reuse the same offsets as the existing left and diagonal entries. I'm appending them to the end rather than inserting them. That keeps the preference order for existing layouts unchanged, and the fallback to index 0 still works because the loop uses places.length. A check should confirm that a port boxed in on the right, top and bottom now gets its label on the upper-left.